PadSlot and the related model classes check non-null parameters and compare fields through `c7.k_2.g` and `c7.k_2.c`, helpers whose names do not say what they do. I want those calls to use the standard Kotlin runtime intrinsics instead, so the null-checks and equality logic are readable, with unchanged behaviour.

Today PadSlot's copy method calls `c7.k_2.g("triggerMode", newTriggerMode)` before building the new slot. Its `equals` compares `slotId` and `triggerMode` directly and routes `clipId`, `label` and `color` through `c7.k_2.c`. From how they are used, `g` appears to be a non-null parameter check that takes the name first, and `c` appears to be null-tolerant equality. The names are unclear, though, so every reader has to work that out. The same pattern appears in DeleteClip, DragClipState, TrimClip, ArrangedClip and SongRegionsContent, so I convert them all together. A partial switch would leave two idioms side by side.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. They also keep the Kotlin null-handling semantics, which a plain `Objects.equals` rewrite would only approximate. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `g`. I have to swap them at every site, or the check would test the literal string and never fail. I should still confirm that `g` and `checkNotNullParameter` raise the same kind of exception.

Tests should pin down several things. A null `triggerMode` passed to copy must still be rejected, and the message must name "triggerMode". `equals` must treat two slots with null `clipId`, `label` or `color` as equal. A null field and a non-null field must compare as unequal.